Two network-share start tests stop too early. The bookmark test checks that saving a folder as a bookmark stores it, but never checks that the bookmark's card on the network tab opens that folder again. The M3U test checks that tapping an M3U file on a share shows a playlist screen with the entry's title, but never checks that an entry can be played. Both should follow through to what the user actually wants: the bookmark card reopens the folder, and a tapped playlist entry starts the player and loads the stream from its server.

Right now `addBrowseAndPlay` runs the whole playback check as one block. It adds and browses a share, taps "clip.mp4", drains `nextStartedActivity` until it finds an intent whose component ends in "PlayerActivity", and asserts the file-path extra and the `mpvrx-network://` data string. Then it builds `PlayerActivity` with Robolectric, binds the surface, idles the looper until `PlaybackSession` reaches READY, and checks the one-second duration. After that it checks the proxy's range response and the 404 once the player closes. The M3U test only waits for "News One" to appear, and the bookmark test ends after asserting that "/shows" is stored in `NetworkBookmarkPreferences`.

I want the M3U entry to play, so I need the "find the started player intent" part and the "run the player until it has loaded" part on their own, separate from the share-specific assertions. I'll split them into `startedPlayer()`, which returns the intent, and `play(intent)`, which returns the `ActivityController<PlayerActivity>`. `addBrowseAndPlay` still needs the controller to finish and destroy the activity, so it calls `playerController.get().finish()` and no longer keeps a `player` local. The timeout message should name `intent.dataString`, because "the share file" no longer fits every caller. This split is better than copying the loop into the M3U test, and better than putting an M3U flag on `addBrowseAndPlay`. Its proxy and path assertions don't apply to a plain HTTP entry.

For the M3U test, the entry has to point at something that can actually be played. The FTP share with `tv.example` can't serve that, so I'll use an anonymous WebDAV server and write an entry URL of `http://127.0.0.1:<port>/clip.mp4`. The port is only known once the server exists, so the server has to start before the file is written. Before I look for the playlist row, I have to wait until "Live.m3u" disappears. Otherwise "News One" could be matched while the old screen is still composing. The row reacts to taps on its thumbnail, not on its title text. So I'll select the first clickable node whose bounds overlap the title's vertical range. That is a bit fragile, but it avoids adding a test tag in production code. After the tap, the intent's data string should be exactly the WebDAV URL, and `play` should reach READY with a 1.0 duration. That shows the entry streams straight from its server. The test's name should change to say that the entry plays.

For the bookmark test, once the bookmark is added, the test needs to get back to the network tab. The search may still be open, and there is one folder screen per level. I'll call `onBackPressed` on the dispatcher up to four times, and stop as soon as `network_bookmarks_title` is visible. The limit keeps a broken back stack from looping forever. Then I tap the "shows" card, wait for "beta.mkv", and check that "alpha.mp4" is there too. That confirms the card opened the right folder and not just some screen.

I need to add the `ActivityController` import. I should also check that `hasClickAction` and `SemanticsMatcher` are already imported. Otherwise the test code outside these helpers stays as it is.